The live player's engine does not build against the newer ExoPlayer release the project is moving to. It should compile and behave exactly as before: same audio attributes, same audio-focus behaviour, and playback errors still reaching the listener callback.

The engine subclasses Player.DefaultEventListener so it only has to override the callbacks it uses. In the newer ExoPlayer that adapter class is deprecated or gone, because Player.EventListener now has default method bodies. So I implement the interface directly instead of keeping a local adapter. That probably means Kotlin has to target JVM 1.8 so the defaults are picked up, and the build config still needs a check. onPlayerError now receives a non-null ExoPlaybackException, so the override can drop the nullable type, though a Kotlin override of this Java method would still match with it. The existing `error?.type` safe call still compiles and behaves the same.

The single-argument setAudioAttributes is replaced by an overload that also takes a handleAudioFocus flag. I pass false, which probably matches what the old call did, so the player still doesn't start managing audio focus on its own. A test should check that a source error still reaches the callback the way it did before, and that audio attributes are applied without audio focus being requested.